The home screen's dialog host and related code still use opaque marker types like tf2, nf2, k90/e90 and jf2 instead of the real state types. That makes the dialog code hard to read and trace. Callers should name DialogState, ConfigDialogState and the pending-item dialog directly, with no behaviour change.

HomeDialogs.host takes a tf2 and, for the fallback text, casts to jf2 to reach getPending().getMessage(). tf2 is only a marker interface, and DialogState implements it. nf2, k90 and e90 play the same role for ConfigDialogState, ConnectionStatus and the connected state. These markers carry no members, so the home screen's own types can be used directly. Keeping the markers and adding real names beside them would leave two names for one thing, so I drop them.

The dialog host's parameter type becomes DialogState, and the cast becomes the renamed pending-item dialog, PendingItemDialog. That dialog is still a DialogState, so the NoDialog and instanceof checks keep working. Elsewhere, ConfigDialogState and DialogState stop extending the markers, and FabMenuSection takes ConfigDialogState. The selected-service effect uses ConnectionStatus and ConnectedState. Every remaining reference to the old names must follow, or the build breaks. Compiling is the main check, plus a test that a pending-item dialog still shows its message with button 8.